On the login screen, when a network request fails or the server's answer is not the expected one, the app keeps showing its loading indicator and says nothing. The user is left watching a spinner that never stops and cannot tell that anything went wrong. This happens in each of the login flows on this screen. Every failure point should instead stop the loading indicator and show the same generic "an error occurred, please try again" message already used elsewhere on this screen, so the user can retry.

Each login flow in LoginActivity starts a request and shows a loading indicator: `cf` in the first flow, `progressBar` in the other two. The success callbacks check some condition on the response and then switch on it. One case fires a follow-up request, and the default case shows a toast with the generic error text. But several `onError(VolleyError)` overrides have empty bodies: the outer request in the `cf` flow, and the inner follow-up requests in all three flows. The outer `if` around each switch also has no `else`. So a network failure, or a response that fails the check, skips every branch that would end the loading state. The indicator stays up and the user sees no message.

The fix is to cover each silent path directly. Every empty `onError` should hide the indicator that flow uses and show the existing error toast. Each outer `if` gets an `else` that does the same. I want to match the text exactly so all failures read alike. I could pull this into a small helper that takes the indicator. But the flows use two different indicator objects, and the existing default branches already repeat the toast inline. Keeping the repetition matches the file's style and keeps the change small. I must hide the right object in each flow, `cf` in the first and `progressBar` in the others. Mixing them up would leave one spinner running. The outer-request error callbacks of the two `progressBar` flows still need a look to confirm they already clean up. The default branches likely also need a check that they hide the indicator.

A test should simulate a Volley error on each outer and follow-up request, plus a response that fails the outer check. In every case it should assert that the right indicator is hidden and the error toast appears. It should also confirm the success paths behave as before.